Two SDK bugs. First, reporting a role's game info depends on an IP lookup. When that lookup answers with something other than JSON, such as an error page, the role is never logged. It should still be logged with "-1" as the IP, the same as other lookup failures. Second, TalkingData charge requests report amounts like 0.1 as 0.10000000149011612 when the exact decimal value is wanted.

In the role-info path, GameSdkLogic cuts the lookup response from indexOf("{") to indexOf("}")+1. When the body has no braces, as with "Bad Gateway", the substring call throws outside the JSONException handler. No gamelog is sent, and the existing null check never fires. The fix is to take the substring only when start >= 0 and end > start, and otherwise use null. The null branch then needs to call gameLog("-1", roleInfo) too, so all three failure paths give the same outcome: an unsuccessful response, a parse error, and a body with no JSON. Wrapping the whole block in a broad catch would also work, but it could hide real errors. The test sets SdkServer.ipLookupBody to "Bad Gateway", calls sdkGameRoleInfo, waits for a gamelog, and checks that its ip is "-1". It resets the body in a finally block so later tests are not affected.

For TalkingData, JSBridge parses currencyAmount with Float.parseFloat and widens the result to double, which gives the float artifact. Double.parseDouble keeps "0.1" as 0.1, and a non-numeric string still throws NumberFormatException, so the early exit does not change. The expected onChargeRequest line in the test needs updating to "0.1".